When a list row is recycled for an ad with too few photos, its holder still carries the previous ad's cover path. Anything that reads that path for the new row gets another ad's image. Each bound ad should expose only its own cover path, or none at all.

In onBindViewHolder, imagesSet is already reset to an empty string before the photo URLs are appended, so it does not leak between recycled holders. imagePath is handled differently. It is only assigned when friend.photo.size() > 1, because the cover is taken from index 1. For an ad with zero or one photo it keeps whatever the last bound ad set. Code that later reads imagePath, probably a click handler or detail screen, then sees a stale cover.

My fix is to clear imagePath to null next to the imagesSet reset, and to update the comment so it no longer says imagePath persists. I am not changing the index-1 rule. The image view itself can still show the previous ad's picture when no branch loads one. That is a separate issue, so I leave it outside this fix. The favourites adapter has the same pattern and gets the same reset. Readers of imagePath need checking to make sure they tolerate null. A test should bind an ad with two or more photos, rebind the same holder with an ad that has one or none, and assert that imagePath is null.